The collection-detail screen still looks up views, layouts, drawables and colours by raw integer resource IDs. This affects the list rows, the header and footer, and the inspiration collect icon. Those numbers are only valid for one particular build of the generated resource table. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong thing or at nothing, and the screen breaks quietly. Every resource reference on this screen should go through the named resources. That way the code stays correct as resources change and is readable to whoever maintains it next.

The activity is already half converted. The title bar's back and share buttons and the score indicator are found through named IDs such as R.id.mymall_title_btn_top_left and R.id.jinnang_info_score. Right next to them, the inspiration collect icon is still found with a bare integer. The same pattern runs through the row-update code, updateInspirationCollectIcon, addListHeader and addListFooter. They inflate layouts, find child views, set collect-icon backgrounds and fetch a highlight colour using literal numbers. Because R is already in use in this file, the named constants are reachable without any new import. I should still confirm that at compile time.

The real problem is that these integers are a snapshot of generated IDs. The build tools assign them in order, so adding one drawable or view ID elsewhere in the project can shift them. A call like setBackgroundResource would then show a different image. findViewById would return null or a view of the wrong type, and the cast to TextView or ImageView would throw. The screen also gives no hint of what each number means, so reviewing the toggling logic means cross-referencing the generated table by hand.

The fix is to swap each literal for its named constant, one for one. Row views use R.id.zan_sum and R.id.zan_img, and the product icons use R.drawable.coll_yes and R.drawable.coll. The inspiration icon uses R.drawable.coll_yes_14 and R.drawable.coll_no_14. The header inflates R.layout.jinnang_info_heard3 and reads fromSite, name, info and pic. The footer inflates R.layout.jinnang_info_foot3 with ask_inspiration and info. The source highlight colour is R.color.color_02b79b, and the top-level icon is R.id.coll. I could wrap these lookups in helpers, but that would change behaviour-bearing code for no gain. A straight substitution keeps the control flow, the tag bookkeeping and the count arithmetic exactly as they are.

The mapping itself is where mistakes can happen. The header and the footer both use the same number for their content TextView. That is consistent with a single shared ID, R.id.info, used in two different layouts, and each lookup is scoped to its own inflated view, so sharing the ID is fine. The product and inspiration icons use different drawable pairs. I have to keep the 14-suffixed ones on the inspiration icon only and must not cross them with the row icons. A sibling adapter uses the same product drawable numbers for its favourite icon, and it moves to coll_yes and coll as well, so the two should agree. Non-resource literals stay as they are, such as the span offset of 5 and the span flags value of 34, because they are not resource references.

Other classes in the project carry the same kind of literals, including the product list adapter and the main activity. They are converted alongside this one. I should make sure every name I use actually exists in the resource files, since a typo only shows up as a compile error, which is the kind of failure I want.

For verification, a test or manual check should open the screen and confirm a few things. The header shows the title, content, image and the coloured source site. The footer button and the end-of-content text appear. Collecting and uncollecting a product row switches its icon between the two drawables and updates the count text. Toggling the inspiration icon switches between its 14-variant drawables and adjusts inspirationCollCount only after a tap. An instrumented test that asserts the inflated views are non-null and of the expected types would catch any wrong mapping.